The video viewer screen still casts the results of its view lookups to ViewPager2 and RecyclerView. Those casts are redundant now that view lookups are generic. They add noise and lint warnings. The same cleanup is being done across the app, and the screen's behaviour must stay exactly the same.

In VideoViewerActivity.onCreate, the vpager_videoviewer lookup is cast to ViewPager2 and the rv_videoviewer lookup is cast to RecyclerView. Activity's findViewById is generic in the AndroidX era, so the declared variable type already fixes the return type. The casts only repeat that type. They do not change what the lookup returns or when a wrong type would fail. The rest of the method does not change: the final modifier on vPager, the file list read from the "vids_files" extra, setHasFixedSize and the horizontal LinearLayoutManager all stay.

This is the same cleanup as in ImagePagerAdapter, where the TouchImageView cast goes. That work also replaces magic numbers with the ViewPager2 and RecyclerView constants. I'm keeping this change to the two casts, without renaming anything or restructuring the method. There is no behaviour to test. A compile check and a quick look at the video viewer cover it.